The click handler in NoteToggleClickListener copies each of its fields into a local variable before using it, so the logic is buried under aliases like listAdapter and currentNote. It should read the fields directly, behave exactly as it does now, and match the cleanup going into NoteActionClickListener.

Right now onClick copies confirmDelete, adapter, note and holder into locals. It null-checks the locals with messages like "this$0" and "$currentNote". Then, when confirming a delete, it clears adapter.confirmingDelete and deletes the note through the repository. Otherwise it calls updateHolder on the holder. The locals add nothing, because the fields are only read here, so I'll refer to the fields directly. I'll keep the Checks.checkNotNullParameter calls and their message strings unchanged, since anything relying on those messages stays the same. NoteActionClickListener gets the same treatment in both of its branches, so the two listeners stay consistent.

The order matters. confirmingDelete must still be reset before repository.delete runs, as the existing comment requires, so no card is left waiting for confirmation. A test should pin down three things. With confirmDelete true, confirmingDelete ends false and the note is deleted. With it false, updateHolder receives the same holder. A null adapter, note or holder still fails the check with the same message.